Variable and parameter names in the sensor and light-control code are misleading. A SensorClientResponse is named `data` even though it has its own `getData()`, and decoded status objects are called `data` or `tickStatusImpl`. I want names that say what each value holds, so the parsing code reads clearly. Behaviour must not change.

In `parseDescriptorsFrom`, the parameter is a SensorClientResponse but is called `data`. That gives calls like `data.getData()`, which makes it unclear which value holds the raw bytes. The method counts whole 8-byte descriptors with `length / SIZE_OF_DESCRIPTOR` and copies each slice into a DescriptorImpl. Renaming the parameter to `response` removes the stutter. I keep the loop as it is, including the `getData()` call inside the loop body, so the rename is all that changes. Because this is a parameter name and not part of the signature, callers are unaffected.

The same confusion appears elsewhere. `parseSettingsStatusFrom` needs the same rename. The group jobs keep decoded statuses in locals named `data` and should use `status`. `TimeTaiUtcDeltaGetElementJob` has `tickStatusImpl`, which should also be `status`. The local `sensorSettingsStatusPrivate` should become `sensorSettingStatusPrivate` to match its type, SensorSettingStatusPrivate. No new tests are needed, but the existing parsing tests should still pass. They probably cover cases like 20 bytes yielding two descriptors and fewer than 8 bytes yielding none.